In the home country list adapter, onBindViewHolder casts the row's holder into a local called mView. That name reads like an Android member field or a View, but it is a ViewHolder. Anyone reading the bind logic for the download button, the red dot and the favourite icon has to stop and work out what mView is. I want the local to have a clear, descriptive name, in line with the naming cleanup across the other home adapters and fragments. Rows must look and behave exactly as they do now.

Right now onBindViewHolder takes the SongInfoBean for the position and casts the holder to HomeCountryHolder under the name mView. It then uses mView to set the name and description text and to load the mqdefault thumbnail through GlideUtil. When download mode or the priority switch is on, it shows rl_down, toggles view_down_dot from the isFirstNewDownClick preference, and picks the downloaded or not-downloaded icon through isHadDown. Otherwise it shows the favourite heart and hides the dot. The only problem is the name. The "m" prefix usually marks a member field, and "View" suggests an android.view.View, when this is a local ViewHolder.

I'll rename it to rowHolder, the same name I'm using in HomeArtistsAdapter's onBindViewHolder. The two adapters then read alike. I could use holder directly with a cast at each use, but that means repeating the cast on every line. I could rename the incoming parameter, but it comes from the overridden signature, so renaming the local is the clean choice. This is a purely local change, so nothing outside the method has to follow. The other renames elsewhere (smtList to playlists, inflate to view, the DownloadFileAdapter temporaries) are independent.

Behaviour has to stay identical. I won't touch the trims on song_name, album_name and artist_name, the thumbnail URL built from youtube_id, the preference keys and their defaults, the isHadDown branch, or the drawable choices. I'll also keep the existing comments.

There is no new behaviour to test. The change should compile cleanly, and a bind test could confirm the things that must not move: the dot shows while the first-click flag is true and is hidden in favourite mode, and the download icon follows isHadDown.